The same helpers are imported from different packages across the codebase. Assertions is pulled from annotations, base, lang or contracts, and UncheckedClose from util.function. Every file should import each helper from one agreed package, so the build and IDE navigation stay consistent.

This file imports UncheckedClose from com.alvero.util.function and Assertions from com.alvero.annotations. Elsewhere, Assertions comes in from com.alvero.base, com.alvero.lang or com.alvero.contracts. NotNull and Nullable are scattered the same way. The consolidation puts Assertions under com.alvero.contract and UncheckedClose under com.alvero.util.concurrent. NotNull and Nullable stay in com.alvero.annotations, so those imports here do not change. I could leave aliases or forwarding classes in the old packages. Rewriting the imports directly is cleaner, because then only one copy of each type exists.

The other files need the same import swaps. Some also relocate ObjectBitSet and BitSetIterator to com.alvero.method.sets, ActionGroup to com.alvero.ui.action, and TreeTable to com.alvero.ui.tree. Nullable2 moves to com.alvero.contract. I still need to check that UncheckedClose in its new package keeps the same signature as before. The main check is that everything compiles and no old package path is still imported anywhere. No behaviour should change.